In StatisticsReporter.uploadStaticData, the method copies this.context into a throwaway local called context1 and then passes that copy everywhere. The alias adds nothing and makes a simple report builder harder to read. The method should use the context field directly, with no change to what it uploads.

Right now uploadStaticData checks DarlingAlarmApp.appStarted and calls initManager(). It then assigns this.context to a local, context1, before building the "||"-separated record. That local feeds Machine.getAndroidId, StatisticsManager.getGOID, Machine.getSimCountryIso, and finally StatisticsManager.getInstance(...).upLoadStaticData. Nothing reassigns it, so it is just another name for the field, and the odd name makes a reader wonder whether it differs from context. I'll drop the local and pass context at each of those four call sites.

One subtlety: context1 is captured after initManager() runs. Reading the field directly still happens after that call, so if initManager happens to set context, the behaviour is the same either way. I'm not touching anything else: the order of appended values, the version, the channel, the empty trailing fields and the appStarted guard all stay as they are. A test should check that the uploaded string is identical before and after for a fixed context, and that nothing is uploaded when appStarted is false.